When I drag an image file from the file manager onto the canvas, it should arrive as a floating selection whose top-left corner is the image pixel under the drop point. It must not land at some fixed spot. Pressing Escape should stamp it there. This placement needs a regression test so it stays reliable: if a dropped image shows up in the wrong place, or does not float, the user has to hunt for it and move it by hand.

The drop path is reached through `hp.drop(DropTargetDropEvent)`, and the canvas already has a drop target and `toImagePoint` for converting component coordinates to image pixels. I want a test that drives this path without a real drag. The test builds a `DropTargetDropEvent` on the canvas's `DropTargetContext`, located at the canvas centre. The event overrides `acceptDrop` and `dropComplete` as no-ops so no native peer is needed, and its `getTransferable` offers `javaFileListFlavor` with a list holding one temporary PNG. The image is 3×2, with one marked pixel at (2,1) set to 0xFF00FF so that both position and orientation show. The call runs through `onEdt`, because the drop handler touches Swing state.

The test pins two things. First, right after the drop, `selectionArea.getImageBounds()` must equal a rectangle at the translated drop pixel with the image's own size, 3×2. That proves the image floats, is unscaled, and is anchored at the drop point rather than at the origin. Second, after Escape commits the selection, the canvas pixel at that anchor plus (2,1) must read 0xFF00FF, which confirms the stamp lands where it floated. A 30×20 canvas leaves room around the centre so the image is not clipped. If the handler currently ignores the drop location, this test exposes it, and the placement code will need adjusting to match.